The walk and drive route search callbacks in the AMap overlay receive the search result code as a parameter named `i`. That makes the checks against 1000 hard to read and easy to misread as a loop index. Please give that parameter a name that says what it is, so the success check explains itself. Behaviour must stay exactly the same.

The `RouteSearchListener` overrides `onWalkRouteSearched` and `onDriveRouteSearched` take the result code as their second Int parameter, named `i`. The walk handler only draws when `i == 1000` and the result has at least one path. The drive handler reports the first path's distance and duration under the same condition and otherwise still calls the listener with zeros. The comment next to the walk check talks about "code 1000", but the variable doesn't say it is a code. Renaming it to `resultCode` in both overrides fixes that.

This is a pure rename. Kotlin overrides can rename parameters, and the listener passes the argument by position, so nothing outside these two methods depends on the name. I probably still need to check for other `RouteSearchListener` overrides elsewhere in the file that use `i`, and rename them too for consistency. The comparisons, branches and callbacks stay untouched, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the 1000 and non-1000 paths act as before.